The grouped list adapters built on GroupedRecyclerViewAdapter are very hard to read and maintain. They override and call methods with one- or two-letter names such as H, D, R, S, J, A, C0, D0, B0 and E. The view-holder lookups (d, k) and the refresh calls (l0, m0, y0, n0) are named the same way. Nobody can tell which override supplies the child count, which one binds a header, or which call refreshes what. I want every adapter and the shared base to use descriptive names, such as getGroupCount and onBindHeaderViewHolder. Behaviour must stay exactly the same.

In this adapter, H returns the group count, or zero when groups is null. D returns zero for a collapsed group and otherwise the size of that group's children, or zero when those children are null. R returns false and S returns true. J gives R.layout.item_parent, A gives R.layout.item_child, and F gives 0. D0 binds the header and turns the arrow, B0 binds a child row, and E inflates the empty view. expandGroupNotify and collapseGroupNotify flip the expand flag and then call l0 or m0 followed by y0, or n0 when notify is false. From their bodies alone I can't tell which of R and S means header and which means footer. The inline comments even name D as the child-count source. None of the names carry meaning, so every reader has to rebuild the mapping in their head. That is the whole problem.

The fix is to give these members names that say what they do: getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderViewHolder, onBindFooterViewHolder, onBindChildViewHolder and getEmptyView. The holder lookups become get and setText. The refresh calls become notifyChildrenInserted, notifyChildrenRemoved, notifyHeaderChanged and notifyDataChanged. I'm working out the mapping from what each body does. R returns false everywhere and the footer layout is 0, so R is hasFooter and S is hasHeader. D0 reads the header views, so it binds the header. The other option would be to leave the short names and explain each one in a comment. That keeps the confusion and lets the comments drift, as they already have around R and S, so a true rename is better.

A rename like this only works if it happens everywhere at once. The overrides carry @Override in Java and override in Kotlin, so the base class GroupedRecyclerViewAdapter and BaseViewHolder have to expose the new names in the same step. Every subclass has to follow too: BjsWDLGroupedAdapter, BasketGroupedAdapter, CompetitiveMixGroupedAdapter, this one, and probably more. Some of them call super.E, so those become super.getEmptyView. BasketGroupedAdapter's setGroupEntities calls n0 directly. Any code outside the adapters that calls these methods still needs a look.

Some things stay untouched. The parameter names don't match across adapters: getHeaderLayout takes viewType here and groupPosition elsewhere. I keep the signatures as they are so that nothing else has to change. The field g passed to LayoutInflater.from in getEmptyView keeps its unclear name. The two comments that refer to D by name need updating to getChildrenCount, or they become misleading after the rename.

The main risk is that an override doesn't line up with its renamed base method, or that two methods get swapped. Because of the annotations, a missed override fails to compile instead of quietly falling back to a base default. That only holds where the annotation is actually present, so I'll scan for subclasses that lack it. A swap is the subtler danger. For example, swapping hasHeader and hasFooter, or notifyChildrenInserted and notifyChildrenRemoved, would still compile but change what the list shows.

To test it, I want a full build of every module. I also want a behavioural check on this adapter. With null groups, getGroupCount should return zero. A collapsed group should report zero children, and an expanded group with null children should also report zero. Expanding and collapsing should insert and remove child rows and refresh the header so the arrow turns 180 degrees and back. Passing notify as false should fall through to a full refresh. The same checks on the other adapters' header binding, such as the "共N场" text and the stop-sale row, would confirm that get and setText still resolve the right views.